The shell tests do not check what happens to the app's stored data across starts. Nothing confirms that a fresh install comes up with the demo data: the "3ème B" class with its eight students, and the "DS n°1 - Théorème de Pythagore" evaluation. Nothing confirms either that a setting saved before the app is closed is still there when it opens again. I want test coverage for both behaviours (B01 and B02), so that a regression in first-run seeding or in persistence across a restart is caught.

ShellTest already drives the activity through `controller` and `screen`. It starts the activity, waits on on-screen text with `screen.await`, and checks finishing state on back. No test looks at the data the activity's view model holds. I want one test that covers both behaviours. On first start, the view model's `data` should carry the demo class "3ème B" with eight students and the evaluation "DS n°1 - Théorème de Pythagore". After a change is saved, tearing down the activity with pause, stop and destroy and then calling `start()` again should give back the changed value.

Loading is asynchronous. The view model probably publishes an empty `AppData` first and fills it from storage later. So I need a helper that reads the `SyncViewModel` from the activity's `viewModelDelegate` and polls until the class list is non-empty. It calls `screen.settle(50)` between checks and fails with "no data loaded" after ten seconds. I use that helper after both starts so the second assertion never reads the placeholder.

For the change itself I pick reader mode (`isEInkMode`). It is a single boolean, so flipping it is a clear, checkable write. I go through the top bar's real handler, `NavigationAction` with action 13, rather than setting the field directly, so the real save path runs. Its icon is drawn by a class that is still missing, so a UI click may not work yet, and calling `a()` directly avoids that. I note this in the test's comment. I don't assume the starting value: I read it first and wait for the matching toast text, "Mode Liseuse désactivé" or the "activé (Noir & Blanc fort contraste)" variant. Waiting for the toast tells me the handler has finished before I destroy the activity. Then I assert that the value after the restart is the negation of the value I read at the start.